SinglePageActivity exposes its toolbar and keyboard helpers to the search page only through the opaque names F2, O2 and V2. Readers of the search page cannot tell what those calls do. The search page should call helpers whose names say what they do, so that code is easy to follow and maintain.

In SinglePageActivity, F2 only forwards a SearchPageViewModel to setVmToToolbar, and O2 only forwards a boolean to toggleSearchField. Neither adds any behaviour, and V2 shows the soft keyboard for the currently focused view if there is one. The search page calls these in showSearchLayout, in onItemHighlighted, in onDestroy for the fashion and moonshot/blaze themes, and in its value-change handling. At those call sites, O2(false) tells a reader nothing.

I could give each wrapper a clearer name and keep it. But wrapping a method only to forward the same arguments is pointless, so I delete F2 and O2 and have SearchFragment call setVmToToolbar and toggleSearchField directly. Those two probably need to be reachable from the fragment, so their visibility still needs a look. V2 has a real body, so it stays and I rename it showKeyboard.

I also need to search for any other callers of the old names. The focus-null case inside showKeyboard is unchanged. A test should check that showSearchLayout still shows the toolbar search field, and that onDestroy still hides it for those themes.